DBHelper builds the database file's location by hand, as DB_PATH plus the file name. It checks for the file, copies the bundled asset there, deletes it and opens it at that spot. That location may not be where Android keeps the app's databases, for example under a test environment or on a different device layout. The helper should always work with the database file the system actually uses for this app.

Today checkDataBase, copyDataBase, db_delete and openDatabase all join DB_PATH and DATABASE_NAME into one string. Whatever DB_PATH holds, it is fixed, while SQLiteOpenHelper and the rest of the framework resolve databases through the Context. When the two disagree, the existence check and the asset copy can hit one file while other access may hit another. The copy may fail outright if the folder is missing. Asking myContext.getDatabasePath(DATABASE_NAME) gives the path the platform itself uses, so I use it in all four places. I considered changing DB_PATH instead, but a constant cannot follow the Context, so I drop it from these paths. Whether DB_PATH is still used elsewhere needs a look.

One edge case is the first run: the databases folder may not exist before copyDataBase opens its FileOutputStream, and I should check how createDatabase handles that. Tests under Robolectric should pin down several things. createDatabase copies the asset once and keeps an existing file on a second call. Data goes into the file at context.getDatabasePath("recoverDB1.db"). An upgrade deletes that file, and the next createDatabase copies the asset again.